In the sign-up view, the click handlers for the Google, Apple and Facebook buttons, the background container and the terms-of-service label are bound with raw numeric view IDs. Those numbers silently stop matching whenever resources are regenerated, so taps can end up calling nothing. The handlers need to be tied to the named layout views so the bindings stay correct across builds and are readable.

Today each Butter Knife @OnClick annotation in SignUpView takes a hard-coded integer such as 2131362266 or 2131362895. Those values are whatever R.id happened to assign at one build. Once IDs are reassigned, for example after layout resources change or a library project is involved, the listeners quietly attach to the wrong view or to none at all, and nothing fails at compile time. It is also unclear from the numbers which view each handler serves. I can work out the mapping from the method bodies. googleLogin goes with google_btn_container, appleLogin with apple_btn_container, facebookLogin with facebook_btn_container, dismissKeyboard with signup_view_container, and redirectToTermsPage with tos_label.

Switching to R.id constants is the obvious fix. I considered wiring listeners by hand in init, but that would be a larger rewrite. The constants are compile-time values, so they remain valid annotation arguments. I still need to check that each of these IDs exists in the sign-up layout with exactly these names, and that R is imported in this file. If this is a library module where R fields are not final, Butter Knife would need R2 instead. A test should inflate the view and confirm that tapping each container calls the matching handler, especially the terms label, which opens the browser intent.